On the time filter screen, the custom "时间范围" row has two problems. When the list is scrolled, tapping the start-time field can measure the wrong row, so the picker lands in the wrong place or the app may crash. Typing anything that is not a whole number into the start or end field and pressing confirm throws and crashes the app. The picker should line up with the custom row wherever the list is scrolled. Invalid input should show the usual "时间错误，请重新输入" message, not crash.

Right now the start-time click handler calls showTimeRecycler.getChildAt(6) and measures that view's window location against the recycler's. getChildAt counts the children currently attached, not adapter positions. So index 6 is the custom row only while the list sits at its first item. After a scroll it returns some other row, or null, and then getLocationInWindow fails. The holder already owns the row it is drawn on: itemView. Using that removes the dependency on position entirely. I considered asking the layout manager for the view at adapter position 6, but that still hardcodes an index and can still return null when the row is off screen. itemView is always the correct view. The comment where the row is added also says the holder relies on index 6, so I'll reword it to just say the row is added after the fixed options.

In the confirm handler, both texts are checked for emptiness and then passed to Integer.parseInt. Input like "1.5", letters, or an out-of-range number throws NumberFormatException and crashes. I'll put both parses in a try block. In the catch I'll show the same toast the range check already uses, using sureBtn's context, and return early. The existing check still rejects only startTime > endTime, so equal values still pass.

Tests should scroll the list so the custom row is no longer near the first item, tap the start field, and check the measured location matches that row. They should also enter non-numeric text and confirm that the toast appears and the activity stays open.